The paged feature table no longer fits the reworked model and map code it depends on. Queries now identify their data by layer id rather than view index, the default row state is built differently, the geometry formatter's factory has a new name, and every pageable source now has to support a refresh request from the main screen. Until the paged results class catches up, the table cannot be built or refreshed with the rest of the app. Paging, cell updates and feature rebuilding should keep working as before, now keyed by layer, and the screen should be able to refresh the table.

The paged results class hands query.viewIndex to TimelineModel.mergeRows and TimelineModel.buildItems. It checks that same field in updateCell to drop updates meant for other views. It builds its static defaultOrder with a no-argument RowState constructor and creates changed features through LocationFormatter.createFeature. The query and model side now uses a layer id, RowState takes a byte, and the formatter's factory is LocationFormatter.create, which returns null when the value holds no readable geometry. Pageable also has a refresh method that this class does not implement yet. So the cause is API drift, not a logic fault here.

The fix is to follow the new names: use query.layerId in the merge, build and filter calls, build defaultOrder with a zero byte, and call LocationFormatter.create with the same arguments as before. For refresh, I could write a separate rebuild path, but reload already rebuilds the items from rows and refills recordsByKey, so refresh should just delegate to reload. That keeps one code path, including the check that only rebuilds when there are rows, and the rule that a later feature with a repeated key replaces an earlier one. The updateCell parameter is still called viewIndex while its callers pass what is now a layer id. I leave its signature alone so callers do not have to change, but the callers still need a look to confirm they pass the layer id. The meaning of the zero byte for RowState is unclear to me. I take it as the default state, and that needs checking against TimelineModel.

A test should show that refresh gives the same recordsByKey as reload, with repeated keys resolved to the later feature. It should also show that updateCell skips an id that differs from query.layerId and updates the row when the id matches, and that a cell whose geometry cannot be read goes through create without breaking the update.